Several public methods in SDKUtils have parameter names that say nothing about what the argument does. Examples are `setIsConnecting(boolean bool)`, `disconnect(boolean bool)`, and `startScan(..., String otherScan, ...)`. Callers and IDE hints show these names, so anyone calling these methods has to read the body or the Javadoc to learn that the string is the classic Bluetooth address to auto-connect to, or that the boolean controls exiting home on disconnect. Rename these parameters to describe their meaning. Behaviour must stay exactly the same.

Three methods carry vague parameter names. `setIsConnecting(boolean bool)` just assigns `mIsConnecting`. `disconnect(boolean bool)` stores the flag in `isDisconnectExitHome`, logs it, and then goes on to mark the device disconnected. `startScan(activity, second, listener, otherScan, connectListener)` stores `otherScan` in `mScanAndConnectDeviceAddress` and logs it under "scan_log". Its Javadoc already explains that this argument is the classic Bluetooth address of a device to connect to automatically when found, and that empty means do nothing. The name `otherScan` suggests something else entirely.

I'll rename the parameters to match what they feed: `isConnecting`, `exitHome` and `autoConnectAddress`. I'll also update each use inside the bodies, the log calls, and the `@param` tag in the `startScan` Javadoc so the documentation stays in step. I'm not renaming the fields themselves, such as `mScanAndConnectDeviceAddress` and `isDisconnectExitHome`. That would spread the change across every other reference in the file for no real gain, so this stays a local, signature-only cleanup.

Java parameter names are not part of the method signature for callers. Every call site compiles unchanged, and no other file needs touching. The one hazard is a missed reference inside a body. The compiler would catch that, because the old names stop existing. Behaviour doesn't change, so there is nothing new to test. Existing scan, connect and disconnect flows should behave identically, and the values logged for "startScan" and "disconnect" should be the same as before.